The session code's case tables are keyed by the wrong types. The branches that react to authentication events, to a profile's migrated, suspended or closed status, to the action a dialog button carries and to status-screen events work on different enum types than the ones the lookup tables are built from. Because the tables are indexed by position in a type, a value can land on the wrong branch or fall through to the default. Each table should follow the type its branch actually receives, and suspended and closed accounts should reach their own branches instead of the default.

SessionSwitchMaps holds four int tables: sessionStateMap, accountStatusMap, dialogActionMap and statusScreenEventMap. Each is sized by the values().length of an enum and filled with case numbers keyed by a constant's ordinal(). A branch elsewhere reads the table with the ordinal of the value it has and switches on the number it gets back. Today the tables are built from AppSession.State, AccountStatus, DialogAction and StatusScreen.Event.

The problem is that the code reading these tables probably no longer holds values of those types. It works with AuthenticationActor.AuthenticationEvent, MigrationState, ButtonAction and ButtonEvent.Type. An ordinal only means something inside its own enum. A table built from one enum and read with another's ordinal gives whatever case number sits at that position, which can be the wrong branch. If the reading type has more constants than the sizing type, the lookup can also run past the end of the array. So each table has to be sized and filled from the same type that indexes it.

I keep the structure as it is and only change the type each table is built from. The case numbers stay exactly the same: 1 to 21 for the session events, 1 to 3 for account status, 1 to 10 for dialog actions and 1 to 3 for status-screen events. That way the case order in the readers still lines up. Each constant keeps its own try block catching NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and class setup still finishes. Sizing by values().length still gives every ordinal a slot. I could instead rewrite the readers to switch directly on enum constants. That is a larger change across files, though, and this class already sets the pattern, so matching its shape keeps the edit small.

The account-status table needs more than renamed references. MigrationState currently has only MIGRATED, so I add SUSPENDED(2) and CLOSED(3) with their codes and widen its doc comment to cover suspended and closed accounts. Without them, a reference to those constants cannot be resolved. Even if it compiled against an older copy, the catch would leave their slots at 0, and a suspended or closed account would silently take the default branch. That is the quiet fallback the comments describe, and here it would hide real states.

Other things change alongside. RideEventSwitchMap gets the same treatment, moving from AccountMenu.Action to ExitRequest.ExitOption while keeping EXIT, LOGOUT and COMPANY_SELECTED at 1 to 3. I still need to check every switch that reads these tables, so I can confirm it really passes the new types and that its case order matches the numbers. I also need to check that no caller still hands over an AppSession.State or similar value. The old enums may become unused, but I would confirm that before removing anything.

A test should check, for each table, that each listed constant of the new type maps to its expected number. It should also check that an unlisted constant reads 0, for example any ButtonEvent.Type other than EXIT, BUTTON_CLICKED and AVAILABLE_SHOW_APP_UPDATE. Each array's length should equal its enum's values().length. Most importantly, MigrationState.SUSPENDED and CLOSED must map to 2 and 3, and must reach their branches rather than the default.